The receipt actions (share the receipt as text, or open the dialer with the wallet's dial code) still depend on the old payment-status model and the old click-callback and translation helpers. The payment screens now work with orders and pass a plain no-argument callback, so they cannot use this handler as it stands. The handler should accept an order and plug into those screens directly. Users must still get the same receipt: title, reference, forfait or recharge line, beneficiary, how it was paid, and date. The dial action must also keep working when no wallet is set.

Today the handler takes a PaymentStatus and implements ModifierSpec through invoke(). In mode 0 it builds a receipt in a StringBuilder. Each line goes through formatMessage or formatTemplate with TemplateArg values. The forfait line appears only when a forfait is set and status is not PaymentResult.FAILED, and it formats getAmount(); otherwise the recharge line formats the raw amount field. Then come the beneficiary from phone, and either the "crédit du numéro" line when creditDirect is true or the wallet line. A missing wallet gives a null name, and a missing walletNumber becomes "". The date uses timestamp, falling back to fallbackTime. It is formatted with the app language's locale and the device time zone, then shared through a chooser. Any other mode dials the wallet's dialCode, defaulting to MTN_MOMO, with Uri.encode so a # is not read as a fragment.

The need comes from the payment screens. They now hold an Order, not a PaymentStatus, and expect a y8.a_2 callback invoked through a(). Text now goes through ComposeHelpers.translate, whose arguments are l8.j_2 pairs. Amounts are formatted by MoneyFormat.formatAmount. The wallet type is Wallet, which carries ussdCode, and UnitResult comes from base. The handler is the last piece still tied to the old types, so the screens cannot construct it.

I could write a small adapter that turns an Order into a PaymentStatus and leave the handler alone. But that keeps two models alive and adds a conversion that can drift. The fields line up almost one to one, so I will retype the handler against Order and switch it to y8.a_2. The field mapping is: status becomes activation (Activation.FAILED), getAmount() becomes total(), phone becomes recipient, creditDirect becomes existingCredit, walletNumber becomes payer, timestamp becomes deliveredAt, fallbackTime becomes createdAt, and dialCode becomes ussdCode. The comments about the forfait condition and the date fallback change to match these names. The receipt strings, their placeholders and the switch on mode stay as they are.

The edge cases to carry over are all in the branches. A forfait paired with a failed activation must still fall back to the recharge line with the plain amount, not total(). A null wallet still yields a null wallet name in the template. A null payer is still formatted as an empty string. A null deliveredAt falls back to createdAt, both read as epoch milliseconds. In the dial path, a null wallet still means MTN_MOMO, and the code is still passed through Uri.encode. I need to confirm that Order.total() means the same thing the old getAmount() did, and that Wallet.MTN_MOMO exists under that name.

Beyond this file, every place that builds a ReceiptActionHandler must pass an Order. That probably means the new payment screens and any older receipt screen. Those callers must also treat the handler as a y8.a_2. The ComposeHelpers.translate overload that takes template pairs has to exist, and the old functions.ModifierSpec import should be checked to see whether anything still uses it.

A test should build Orders and capture the shared intent text. It should cover a forfait with a non-failed activation, which shows the forfait title and total(). It should cover a forfait with a failed activation, which shows the recharge line with amount. Other cases are existingCredit true; a null wallet with a null payer; and a null deliveredAt with a fixed createdAt, under a fixed locale and zone. For the other mode, it should check that a null wallet dials MTN_MOMO's ussdCode encoded after "tel:".